On the message center post screen, when the first load of messages from the cloud fails, the user gets no error page. This happens when the response can't be parsed or isn't a string. Only the load-more footer is marked failed, so the screen sits empty with no indication. An error page should appear whenever nothing has been shown yet.

Right now `getMessageDataFromCloud` has two failure paths. One is a `JSONException` while parsing. The other is a response that isn't a string. Both only send `MESSAGE_GET_DATA_MORE_FAIL` to `mHandler` and leave the list and paging state alone. That footer-only handling makes sense when messages are already on screen. On an initial load, though, `mMessageList` is empty, and a failed footer on an empty list tells the user nothing.

I'll check `mMessageList.size() == 0` in both paths and also send `MESSAGE_GET_DATA_ERROR`, which probably shows the error page. The footer-fail message is still sent in every case, so the footer stays consistent with load-more failures. I won't replace it. Reusing the existing error message is better than adding new state, because the handler probably already knows how to show the error view for it. I should still confirm that the handler for `MESSAGE_GET_DATA_ERROR` doesn't clash with the later footer message.

Tests should cover both failures. An empty list should get both messages. A non-empty list should get only the footer failure, with its contents unchanged.